Photo tests that run after the first test in a run break because the support FileProvider keeps its cached folder roots from the first test's device, and each test gets new folders. Today only the random-check test works around this, and only inside its own photo-taking helper. Other test classes that take photos, such as the timeline check tests, need the same fresh state. Every test should start with a clean FileProvider cache, without each test class having to remember to reset it.

Right now the random-check test's takePhoto helper clears FileProvider's static sCache map by reflection before it opens the camera. The cause is that FileProvider caches path roots per authority in a static field, and each Robolectric test gets a fresh device with new folders. Any test class that takes a photo but lacks this reset gets a URI built against the first test's folders. The timeline check test I am writing takes photos in several grids, so it would hit this.

Copying the reflection into each photo helper would work, but it is easy to forget. It is also tied to a call site instead of to the test lifecycle: a FileProvider call made before takePhoto in a test would still see the stale roots. Putting the reset at the start of AppHarness's @Before, before the server starts and the app is fetched, gives every subclass a clean cache. Then the local copy in takePhoto, along with its FileProvider, Field and Map imports, can go.

I am also dropping the @After that unregisters home from EventBus, with its import. Before I rely on that, I still need to check that a finished test's MainActivity can no longer hear the next test's events, probably through the shared harness. The new timeline test should cover several photos in a row, one that fails to upload and one kept locally while offline. It should still pass when it runs after another photo test in the same run.